The notification-list view models in the IM module don't fit the reworked generic base view model or Hilt's view-model injection. They need to declare their item and parameter types, return properly typed paged data, and be injectable by Hilt so the message screens compile and load notices again.

Right now SxNotifyVM extends a non-generic BaseViewModel and overrides getData(params: Any?) to return LiveData<out BaseModel<*>?>. Its only real work is casting params to Number and calling the Int overload, which goes through IMRepository. The base class now appears to take an item type and a parameter type. Its getData probably expects a non-null params and returns LiveData<BaseModel<Page<T>>>, so the old wildcard override no longer matches. The repository's getSysNotify already returns LiveData<BaseModel<Page<SysNotifyListBean>>>, so SysNotifyListBean is the right item type. I'll use Any as the parameter type, because callers pass a page number, and keep the Number cast.

The class already has an @Inject constructor. To be obtainable through Hilt's view-model factory it also needs @HiltViewModel. InteractionVM gets the same treatment with MsgInteractionBean. Because params is no longer nullable, a fragment that calls getData with null would now fail to compile, so callers still need a look. A test should check that passing a page number still reaches the Int path.